When the serializer's load fails partway, for example on a corrupt file or an unknown class, the file it opened stays open until garbage collection. The file should be released on every path, successful or not, so that it can be deleted or rewritten afterwards.

Right now `load` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and calls `fis.close()` only after `readObject` returns. A throw from `readObject` skips the close, so the stream leaks, and so does a throw from the `ObjectInputStream` constructor on a bad header. That covers `NotSerializableException` and the other failures the method turns into `SerializeException`.

I'll declare `fis` before the `try` and close it in a `finally`, so every exit releases it. When `new FileInputStream` itself fails, `fis` is still null. I'd rather not add a separate null check, because the close already sits inside a catch-all `catch (Exception)` that absorbs both that case and any close error, and a close failure shouldn't hide the real `SerializeException`. A comment will note both. The `ObjectInputStream` is not closed directly, but closing the underlying file covers it. A test should load a file that isn't a valid serialized object, expect `SerializeException`, and then check that the file can be deleted.